The Kalman positioner has several quiet faults. GPS fixes are weighted as if their reported accuracy were one standard deviation, while the initial state treats accuracy as three. A filter step that throws, for example on a singular matrix, vanishes without a trace. Stopping the positioner can clear its cache while a step is still writing to it. Sigma points are right only when the covariance is diagonal. I want consistent GPS weighting, visible failures, a clean stop, and sigma points that reproduce any covariance. Together these keep position estimates trustworthy and debuggable.

At present, onSensorReadingChange builds the GPS measurement covariance by projecting a point one full accuracy north and one full accuracy east of the fix. The comment there admits that this treats accuracy as one sigma, while createInitialState divides by 3. So a GPS fix claims about three times the spread per axis that the seed state would give for the same accuracy, or nine times the variance. That mismatch skews the Kalman gain against GPS. I will project by measurementAccuracy / 3 instead, so both paths read accuracy as a 3-sigma radius. I could instead change createInitialState to treat accuracy as one sigma, but the initial state is the established convention, and it is simpler to bring the measurement in line with it.

Every filter step goes through executor.submit, and the returned Future is thrown away. When inverse() hits a singular P + R, the exception stays inside that Future and nobody ever reads it. The correction then silently never happens. Switching to execute would send the exception to the worker thread's uncaught handler, which is noisier but not logged through our logger. Wrapping each lambda in its own try/catch would copy the same code across both positioners. A small helper in PositionerBase that wraps a Runnable, catches RuntimeException, logs it with the tag ("ONP" here, "INP" in KalmanPositioner2) and prints the stack trace covers both classes with one definition. It does not catch Errors, which is acceptable. The comment next to the gain computation needs to say that the wrapper logs the failure.

stop() calls shutdownNow under the lock. That drops queued steps and interrupts the running one, but the filter code does not check for interrupts, so the task can keep going while clearCache runs and races it. I will wait briefly with awaitTermination for 1 second after shutdownNow. The result is not checked, so a step slower than that still races. InterruptedException is already covered by the surrounding catch of Exception, which logs it. One thing I still need to check is whether any task body takes the same lock that stop() holds while waiting. If one does, stop would stall for the full second. KalmanPositioner2 gets the same wait before its reset().

In the sigma point generation, the offsets come from L.getArray()[i], which is the i-th row of the Cholesky factor. The spread of the sigma points then adds up to Lᵀ L, not L Lᵀ. The comment defends this on the grounds that the covariance is diagonal when it comes from createInitialState or a GPS fix. After a correction, though, P − K P is generally not diagonal, so predictions built from later states spread in the wrong directions. Taking the i-th row of L.transpose(), which is the i-th column of L, makes the offsets add up to L Lᵀ, which is the covariance. Transposing inside the loop is a little wasteful but does no harm at this dimension.

The edge cases are mostly about ordering. A step that throws still leaves lastState as it was, so the next prediction builds on the last good state, which is the same as before but now visible in the log. The isTerminated checks before submit stay as they are, and a submit after shutdown still throws RejectedExecutionException into the existing catch.

Tests should pin down four things. A fix with a given accuracy should produce a diagonal measurement covariance whose per-axis deviation equals the degree offset of accuracy / 3. For a non-diagonal covariance, the sigma points should reproduce it through the usual weighted outer-product sum. Forcing P + R to be singular should produce the "filter step exception" log line and leave the state as it was. Finally, stop() should return only after an in-flight step has finished, as long as that step takes less than the one-second wait.